When loading a further page of mistakes fails, for example because the network drops, the screen stays in its "loading more" state. After that, further pages never load again. A failed further page should end the loading-more state so that more can be requested later.

In MistakesPageLoader, the catch block rethrows cancellation. For any other error, it updates mistakesState only if the page is still current, meaning index equals progressState and status equals testIdState. That update sets loading to false and error to true, but it leaves loadingMore alone. MistakesMoreAction sets loadingMore before it asks for the next cursor, and it probably refuses to start while the flag is set. So one failed request leaves the list stuck for good. The fix is to also clear loadingMore in that same copy. I keep it under the existing current-page guard, so a stale failure can't clear the flag for a newer page. Cancellation stays rethrown without touching state.

The test should start from the state MistakesMoreAction leaves behind: the first page shown, loadingMore true, and cursor "10". It should stop the server, run the loader, and assert that loadingMore ends up false.